The click listener that opens the new-memory dialog calls fragment methods through cryptic one-letter names like h() and a(). These should become the standard AndroidX fragment-manager and show calls, so the code is readable and works with the androidx DialogFragment base.

Today AddMemoryClickListener plays the click effect. It then asks AppUtils.canShowFragment whether a NewMemoryDialog tagged with its simple class name may be shown, using this.fragment.h() as the fragment manager. If the check passes, it calls a(...) on a new NewMemoryDialog built with a MemoryListListener. The names h() and a() are unclear. NewMemoryDialog now extends androidx DialogFragment instead of c_2, and other listeners such as BackgroundChooseClickListener and MusicChooseClickListener move to requireFragmentManager() and show(). This listener should follow the same pattern.

I will pass this.fragment.requireFragmentManager() to both the check and show(), with the identical tag, because the check is only meaningful if the tag matches. requireFragmentManager() throws instead of returning null when the fragment is detached, so a click after detach would probably crash. That needs a look, but it matches the sibling listeners. A test should confirm that the dialog appears exactly once under that tag and that a second click while it is showing does not add a duplicate.